When the XMLScanner constructor fails to parse or read its input, it only prints an error and stack trace. Callers then get a half-initialised scanner and no sign that anything went wrong. Callers need those failures reported to them so they can handle or abort them.

Right now both XMLScanner constructors declare no exceptions. The one-argument constructor catches XMLException and IOException from its setup work, prints an "INTERNAL ERROR" message and a stack trace, and returns normally. The object may be left half set up, and the caller cannot tell. I want to keep the diagnostic output and rethrow the same exception after printing. That means declaring throws XMLException, IOException on the one-argument constructor, and on the two-argument constructor, which only delegates with this(inS). I could remove the try/catch entirely, but keeping it leaves the existing log output unchanged while fixing the silent swallow.

This is a checked-exception signature change, so every call site of either constructor now has to handle or declare both exceptions. I still need to find those callers across the project. It fits alongside XMLScanner2 now rethrowing XMLException from its catch-all. A test should feed malformed XML to the constructor and assert that an XMLException reaches the caller. A test should also make a Reader throw on read and assert that the IOException comes through.